Presenters across the app derive from several separate base classes that do the same job: launching coroutine loads in a scope and reaching the current view. Each base names the view accessor and the two loading flags differently, so the same idea is spelled several ways and fixes have to be repeated. The question screen's presenter should sit on the shared, view-typed base like the rest, with loading and error behaviour unchanged.

QuestionPresenter currently extends ScopedPresenter, which expects an attachedView property, and calls launchDataLoad with named arguments showError and cacheOnly. Other presenters use their own variants: firstLoad and swipeRefresh in one, enableLoading and isRefreshing in another, a getView() override or a view property elsewhere. I am moving QuestionPresenter onto the common generic base, typed with QuestionView. That base asks subclasses for the view through an abstract function called showBookmarkAdded. The name is unclear for what is only a view getter, but the other presenters moving to the same base override it, so I match them. The private view field stays nullable, and every call still goes through view?, so results that arrive with no view attached are still dropped.

The named arguments have to go. The shared base probably uses different parameter names, so the calls pass the two booleans by position. That keeps the meaning only if the base's first parameter is the show-error flag and its second is the cache flag. I still need to check that order, because a swap would compile without complaint. getQuestion, getBookmarkStatus and updateBookmarkStatus pass true and false. getCommentsCount stays the one call that passes false first. A test should pin down two things: the comments-count refresh does not surface errors while the other loads do, and nothing reaches the view once it is detached.